The SystemCode enums, including URLUtilsCode, still satisfy the interface through Java-style getter methods such as getI18nKey, getComponents and getNumber, while message and level already override properties. Now that SystemCode exposes Kotlin properties, make these enums implement them as properties so they compile and read consistently.

URLUtilsCode already overrides message and level as constructor properties, but it keeps components private and supplies getComponents, getI18nKey and getNumber as explicit override functions. SystemCode now declares these as Kotlin properties, so those function overrides no longer match anything. The fix is to make components an override val in the constructor and turn i18nKey and number into properties with getters returning name and code. I keep code private and have number return it, rather than renaming the parameter, so the constants and the toString output, which shows only the code and the key, stay as they are.

The same conversion is needed in ReflectionUtilsCode and WebViewCode. WebViewCode also still has explicit getLevel and getMessage overrides that have to go. Other SystemCode implementations probably need a look too. A test should pin that i18nKey equals the constant name, that number equals the code, and that components matches what each constant was declared with.